The assignment list query splices the class id directly into its SQL text, while the other filters (Funiq, type, Username) are passed as bound arguments. A class id that is empty or not a plain number breaks or distorts the query. The class filter should behave like the other filters and keep the list correct.

In AssignmentFragment the cursor comes from a rawQuery on the assignment table. Funiq, type and Username are bound through the selection-args array. The class id is concatenated straight into the string as "classid = "+classid. When classid is empty, the SQL reads "classid =  OR", which is a syntax error. When it holds anything other than a plain number, the text SQLite parses changes. The fix is to put a fourth placeholder in the classid comparison and pass classid in the args array between type and Username, in the same order as the placeholders. I keep the literal "OR classid = 0" because it is a constant.

Bound args are strings. SQLite column affinity should still let "5" match an integer 5, but that depends on how the assignment column is declared, so I should check it. If classid can be null, binding it throws, so I need to see where it comes from.

A test should load assignments for a class and confirm it gets both class-specific and classid 0 rows. A second test should use an empty class id and confirm the screen does not crash.